The event-reporting utility for the Thunder audio/video SDK is very hard to follow. The `ThunderFunction` values it switches on have opaque names (`a_2`, `b_2`, `c_2`, `d_2`, `e_2`, `f_2`, `g_2`), and so does the call that hands the event listener to `ThunderManager`. Both the logic and the comments are hard to map to real lifecycle events such as start, stop, pause, resume, reset and destroy. I want these to have descriptive names everywhere they are used, so the timing and reporting code can be read and maintained. Reported metrics and timing must behave exactly as they do today.

Right now `ThunderReportUtil` keys its `functionTimes` map by three `ThunderFunction` values: `a_2`, `f_2` and `d_2`. In `handleThunderFunction`, `a_2` first passes `eventListener` to the manager through `ThunderManager.j().v(...)` and then stamps the join start time. `f_2` and `d_2` only log and stamp the current time. `g_2` calls `calculateStartLocalVideoTime(2)`, and `e_2` logs and goes down its own path. In `handleJoinYLKStatus`, `b_2` stamps `joinTimes[JOIN_KEY]`, and `c_2` runs the room, video and audio calculations with `from` set to 2. Each calculation reads its stamp, computes the elapsed time and reports it, with a default stage for `from` 1 or a seconds bucket for `from` 2. It then removes the entry, so a start reports at most once.

The problem is readability, not behavior. The KDoc and the inline comments already try to explain what `a_2` or `c_2` mean, and that is a sign the names themselves carry no meaning. Someone following `calculateStartLocalVideoTime` has to work out by hand that `f_2` is the "stop" call it times from. They also have to see that `g_2` (pause) and `c_2` (reset) are what flush it. The same holds for `j().v(...)`, which does not say that it registers a listener.

I could add more comments or a local alias table in this file. That would leave the opaque names in the enum and in every caller, so the confusion would only move somewhere else. Renaming the enum constants themselves to `StartFunction`, `StopFunction`, `PauseFunction`, `ResumeFunction`, `DestroyFunction`, `IdleFunction` and `ResetFunction` fixes the problem at its source. So does giving the manager a `getInstance()` accessor and a `registerThunderEventListener` method. Then the comments here can just name the value they mean. I will update the KDoc on `functionTimes`, the `JOIN_KEY` note and the `uidReported` comment so they use the new names and do not drift from the code.

The main risk is getting the mapping wrong. Each old name has to map to exactly one new name, and no branch may swap meaning. For example, `f_2` must become `StopFunction` in the stamp branch, in `calculateStartLocalVideoTime`, and in both of its `remove` calls. Otherwise the video timer would either never report or report against the wrong stamp. Likewise `a_2`/`StartFunction` has to keep registering the listener before it stamps the time, since the comment relies on that order. The `ConcurrentHashMap` keys are enum values, so the rename does not change hashing or the remove-once rule. Any `from` values other than 1 and 2 still fall through as they do now.

Other files have to change along with this one. That means the `ThunderFunction` enum definition and the `ThunderManager` singleton accessor and registration method. It also means every caller that records these functions or sets the join status, probably spread across the room and media code. Anything that turns these values into strings, such as logging `$function` or any persistence, will now show different text. That needs a look in case some dashboard matches on the old names.

Tests should confirm that behavior is unchanged. Recording `StartFunction` should register the listener and create a `functionTimes` entry. A following `ResetFunction` should report through the `from == 2` path and remove the `StartFunction`, `StopFunction` and `ResumeFunction` entries. `PauseFunction` should report and clear only the `StopFunction` stamp. `IdleFunction` should set the `JOIN_KEY` time. A second reset with no new stamps should report nothing.